The DDL-to-logical-model synchronisation breaks on several ordinary inputs. Tables created without a schema or with quoted names give wrong or "null"-tainted logical names, titles and references, or fail outright. Tables with no constraints, lower-case type names or lower-case "not null" are mishandled. A check on FIRST_NAME wrongly makes a NAME column mandatory. Existing structure definitions without a title, or without a short text, break the output. Any IG stored under a path containing "sql" (such as "mysql") gets its output written to the wrong place. Generation should produce correct FSH and PlantUML for all of these cases.

Today the FSH writer assumes every CreateTable has a schema. It builds the Logical name from snakeToCamelCase(schemaName) plus the table name. It builds the Title and the fallback "Table … (DDL)" description by joining schemaName and name with a dot, and it builds Reference targets from "schemaName_name". For a statement like CREATE TABLE "DEPARTMENT", the schema is null. Passing null to snakeToCamelCase is a problem in its own right. String interpolation turns it into the literal "null", which leaks into descriptions and reference names. I will default the schema to an empty string wherever it is camel-cased. For the human-readable title and description I will use the table's fullyQualifiedName, so a schemaless table shows just its name, with its quotes escaped.

Quoted identifiers have a second problem. snakeToCamelCase lowercases, then uppercases the first character. When that character is a quote, the real first letter stays lowercase, and the quotes are only stripped afterwards. I will strip quotes first, so "DEPARTMENT" becomes Department. The DDL strategy and the PlantUML writer have their own copies of this helper and need the same fix. The strategy should also build the file name from fullyQualifiedName, so the .fsh file name matches the Logical name.

Next, the constraint handling. createTable.indexes is null when a table declares no constraints, so every filterIsInstance call needs a safe call. getCardinality already accepts a nullable list. getForeignKey probably does too, but I need to check that. Cardinality currently matches a check constraint to a column with a plain substring test. A "FIRST_NAME IS NOT NULL" check therefore marks a NAME column as 1..1. I will match the column name as a whole word, using lookarounds on word characters and an escaped name. Underscores count as word characters, so FIRST_NAME will not match NAME. The columnSpecs NOT NULL test should ignore case, and the data-type switch should compare the uppercased type, so that "number (10)" maps like NUMBER does. The PlantUML writer's cardinality logic needs the same fixes.

On the StructureDefinition side, the writer assumes title and short are non-null. A definition without a title should simply get no Title line, not a broken one. A missing short should be written as an empty string. The single-line definition is interpolated without escaping, so any embedded double quote ends the FSH string early. I will escape it the way short already is.

The output path in the DDL strategy uses key.replace("sql", "fsh") on the absolute file path. That rewrites every "sql" in the path, so an IG under a "mysql" folder ends up under "myfsh". I will replace only the leading input/sql directory prefix under the root with input/fsh. A global replace is the very thing that breaks.

Tests should run the example IG from a directory whose path contains "sql". Department should be declared without a schema and with quoted, lower-case columns. The tests should check the Logical name, the escaped title and the description, the Reference(Department) target, a NAME column that stays 0..1 next to a FIRST_NAME check, and decimal mapping for lower-case types. They should also check that a structure definition stripped of its title produces no Title line, and the PlantUML entities and relations for the schemaless table.